The injection factory that builds StolenAlertPresenter and SubscriptionsRepository casts its scheduler argument to a plain Scheduler. Those constructors, along with other wiring in the same area, now take the io.reactivex.n_2 scheduler type instead. The factory needs to hand over the type they expect, so that the generated wiring compiles and builds these objects again.

In the switch in get(), the StolenAlertPresenter branch pulls obj24 from sixthProvider through a cg.a_2 cast. The default branch treats sixthProvider as the AppModule and gathers obj25 to obj29 for SubscriptionsRepository. Both branches finish by casting the scheduler object to Scheduler before calling the constructor. Sibling code already moves to io.reactivex.n_2. ScreenProvider now casts its computation scheduler to n_2, and SubscriptionsPresenter keeps its schedulers as n_2 fields. So the Scheduler casts here probably no longer fit the parameter types of these constructors. I plan to change only the cast inside each constructor call to io.reactivex.n_2. I am not rewriting how the providers are fetched.

In the default branch, the null check still reads i.e((Scheduler) obj29, "ioScheduler"). I am leaving it as is for now. It is only a check, and whether Scheduler and n_2 are compatible still needs a look. If they are not, that cast could fail at runtime before the constructor runs, so I need to confirm it. The other cases, 0 to 3, and their index routing stay untouched. A test should resolve the factory at the StolenAlertPresenter index and at a default index. It should pass a real n_2 scheduler each time and assert that the object is built and holds that scheduler.